In the departures code, the index into the calendar's dayList and the day entry it selects are named `routeIndex` and `currentStop`, as if they were route and stop. That misleads readers about what drives the day filter and the departure list title. The naming should say "day" throughout.

Today `showDepartures` takes a `byte routeIndex` and passes it to `SaveRequest.loadDepartures`. There it is stored as `routeIndex`, used to pick `currentStop` from `lineSet.dayList`, and its `dayNumber` becomes the day code that filters every record. The midlet then puts `currentStop.shortName` in the list title. Nothing about a route or a stop is involved; the value selects a `DayEntry`. The comments repeat the confusion, for example "the day code of the stop chosen by routeIndex". I am renaming to `dayIndex` and `currentDay` and correcting those comments. I am not keeping the old names under new comments, because the public fields are read across files and the wrong names would keep misleading readers.

This is a rename only, so behaviour must not change. The parameter position in `loadDepartures` stays the same. The title is still the stop text plus the day's short name and the date. `SavedEntryStore` must write `request.dayIndex` as the same last byte, so existing saved records still load; its reading side probably needs a look. The test fixture's `departures` helper also needs the parameter renamed. Existing departure tests should pass unchanged, and at most one test should check that `currentDay` equals the dayList entry at `dayIndex`.